In the home screen's capture and pick-photo flows, the value read from the "RewardcurrentTime" preference sits in a local called cptime. That is also the name of the separate ad-timing key, so a reader can easily think the 90-second reward window depends on ad timing. The elapsed-time local, picSpace, also hides that it counts seconds. Please give these values names that say what they hold, here and in the matching flows on the other main screen. Behaviour must stay exactly the same.

Both takePic and selectPic read "RewardcurrentTime" from the "user" preferences into cptime. They subtract it from System.currentTimeMillis(), divide by 1000 into picSpace, and skip the reward ad when picSpace is under 90 and cptime is not 0. The logic is fine. The names are the problem. cptime matches the separate ad key "cptime", which a comment in NewMainActivity says is kept apart on purpose so ad timing does not touch the reward window. A local with that name that actually holds the reward stamp works against that comment. picSpace says nothing about units.

I'm renaming cptime to rewardTime and picSpace to elapsedSeconds in both HomeActivity methods, and fixing the doc comment that names cptime. NewMainActivity inlines the elapsed-time expression, so there I only rename cptime to rewardTime. I'm also quoting "cptime" in its comment so it clearly refers to the ad preference key and not a variable. I'm leaving the preference key strings alone, because changing "RewardcurrentTime" would make stored stamps unreadable. I'm also leaving nowtime, since it is already clear enough.

Nothing in the behaviour should move. The comparison stays strictly less than 90 and the zero check stays, and both still decide between goActivity and the reward flow. The test harness and monkey branch, the getPermission call and the navigation targets all stay as they are. A test should confirm that a stamp of 0 still shows the ad, that a stamp a few seconds old navigates directly, and that a stamp well past 90 seconds shows the ad. It should check this for both MainActivity and PicActivity from both screens. Otherwise a compile check and a search for leftover cptime locals should cover it.